Across the app's activities, fragments and services, view lookups still cast the result of findViewById explicitly, for example (TextView), (ImageView) or (CheckBoxNormalIos). Newer SDK versions make findViewById generic, so these casts are redundant. They clutter the binding code and draw "redundant cast" lint warnings. The wanted outcome is that every such lookup assigns the result directly and relies on type inference from the target field or variable. Runtime behaviour and which views get bound must stay exactly the same.

In the outgoing-call service, bindViews pulls the phone number and type labels, the decline button, the mute, record and speaker CheckBoxNormalIos toggles, and the CircleImageView avatar out of overlayView. Each lookup carries a hand-written cast. Further down, the background ImageView for img_main is cast the same way before the theme from the "launchMarket" preferences is applied. The other files repeat this pattern: ContactDetailFragment, FavoriteFragment, MainActivity, BlockListFragment and AddFavoriteFragment. That includes lookups on a Dialog, an Activity and a plain View. The casts are probably left over from before findViewById returned a generic type, and now they only add noise.

I'll drop the casts and keep every ID, field and the order of the listener wiring the same. The generic signature infers T from the assignment target, so each lookup keeps the same static type. A wrong layout type would still fail with a ClassCastException at runtime, just as it does now. I could suppress the warning instead, or move to view binding, but view binding would touch every layout and go well beyond a mechanical cleanup. Removing the casts is the smallest change with no effect on behaviour.

One edge case is worth checking. Type inference only works where there is an assignment target. If a call site chains a method straight onto findViewById, or passes the result as an argument whose type is ambiguous, it needs the cast kept or a typed local variable. The listener setup right after each lookup uses fields declared with concrete types, so those cases should be fine. I'll also need to confirm that compileSdk is high enough for the generic signature. No new test is needed. The project should compile cleanly, and a quick smoke run of the outgoing-call overlay, the contact detail screen and the main tabs would confirm the views still bind.